The image browser view classes, for both the AWT and Swing versions, are full of casts that do nothing. Examples are `this` cast to its own superclass, a controller cast to the type it already has, a menu model cast to `StMenu` before calling `getItem`, and ints cast to int. This clutter hides what the code actually does, and it triggers compiler and IDE warnings about unnecessary casts. The goal is the same behaviour with these redundant casts gone.

In this AWT view, `buildComponent` casts `controller` to `StController` before calling `view_`. `getModel` and `setModel` cast `this` to `StViewCanvas`, which the class already extends. `rebuildComponent` casts the `StMenuModel` to `StMenu` before `getItem`. The upcast of `this` is plainly a no-op. The other two I drop on the assumption that `view_` is reachable through the declared type of `controller` and `getItem` through `StMenuModel`, which is probably where it is declared. I need to confirm both against the field and the class before relying on them, because the build will tell me if I'm wrong.

I keep the casts that narrow a type. The `(IsrImageBrowser)` on `model()` stays, and so does the `(StMenu)` on the result of `getItem`, because those change the static type and are needed to compile. The same cleanup applies to the sibling classes. The application panels call `model_` directly on the inner view and on `this`. The Swing view drops the `(int)` casts around `columns()`, `rows()` and `cell.width`, drops the `JComponent` cast on `getGraphics` along with its now-unused import, and drops the menu cast. The button view also stops casting `newView` to `StView`. Nothing here should change runtime behaviour, so the real check is a clean compile with fewer warnings and the browser still drawing, selecting and showing its popup menu as before.